This playlist manager no longer matches the shared Playlist class, whose loader, expander and fields now use a single set of names. The manager has to use those names: the saved-time field, the cancel and run checks, the playlist title and file list, how tracks are added to the expander, and the AudioService callbacks. There is also a bug in the expand path. A loader that failed, rather than one that was cancelled, is reported as CANCELLED_LOADING. Users then see a cancel that nobody asked for. Only a real cancellation should produce that status.

This manager is written against an older shape of Playlist. When loading, it calls loader.load and then gives up if the loader is failed or "stopped". It measures age from loader.lastModified, with the clock read before the load. It marks the playlist STALE when a positive maxAgeMillis is exceeded or the age is negative. Otherwise it reads the playlist, sets FRESH and calls AudioService.playlistLoaded. The shared PlaylistLoader now exposes savedAt, which load sets from the file's JSON. Its states are PENDING, RUNNING, FINISHED, FAILED and CANCELLED, with checks like isCancelled, isFailed, isRunning and isPending. The sibling managers already call AudioService.onPlaylistLoaded and onPlaylistExpanded. So this file needs to follow those names, or it will not compile against the class.

Most of the work is a straight rename with no change in behaviour. lastModified becomes savedAt and isStopped becomes isCancelled. Cancellation matters in the load path. The shared load returns early and reads nothing when the loader is already cancelled, so checking isCancelled right after load is what stops us from using a stale or zero savedAt. On the expander side, playlist.name becomes playlist.title and expander.tracks/playlist.tracks become files. configure becomes addTracks, matching the four parallel arrays: files, titles, descriptions and trackTypes. In onDestroy, isActive becomes isRunning. The rule that a loader is not marked CANCELLED while the status is SAVING stays as it is.

The real bug is in the expand path's post-load check. It currently treats loader.isFailed() as grounds for CANCELLED_LOADING, and the comment there even says a failed loader "also ends up here". A failure is not a cancellation. Reporting it as one hides the real cause and tells listeners the user backed out. I considered adding a separate failure status in that same block. But the condition exists to catch cancellation: of the request, of the loader, or of the expander. The smallest correct fix is to check loader.isCancelled() there and drop the sentence about failures from the comment. I still need to look at where a failed load in this path gets reported. It is probably through the exception handling around load, since load throws on missing or malformed files after setting FAILED.

Edge cases to keep in mind. The age is still computed from the time taken before load, so a slow read does not make a file look older. A savedAt later than now still counts as stale. A loader cancelled from onDestroy on the main thread is seen by the worker, since state is volatile. The onDestroy expander check keeps isRunning || isFinished here. The sibling uses isPending, and I leave that behaviour alone rather than change it as a side effect of a rename.

Tests should pin down the following. A file saved 25 hours ago with the 86400000 limit gives STALE and null. A future savedAt also gives STALE. A loader cancelled before load returns null without reading. In the expand path, a failed loader does not produce CANCELLED_LOADING, while a cancelled loader or expander does. onDestroy marks a running or pending loader CANCELLED except while SAVING.